The Compose preview providers, including the new-channel one, each implement Compose's preview parameter provider directly and override its values method one by one. They should instead share the project's common provider interface, with one method name across all of them. Compose must still get the same sample values in the same order.

Right now NewChannelPreviewProvider implements PreviewParameterProvider<NewChannelItem> and overrides getValues, which builds the sample NewChannelItem sequence. The other preview providers are moving to the shared interface h_2 in package t0. That interface extends PreviewParameterProvider, declares an abstract G(), and has a default getValues that just returns G(). So this class swaps its import and implements clause to h_2<NewChannelItem> and renames its method to G. The @Override and @l_2 annotations stay, and the body and its comments about customer and buddy ids stay unchanged.

I won't keep a getValues override beside G. It would shadow the default and leave two sources of truth. Because h_2 still extends PreviewParameterProvider, preview tooling probably still finds and uses the class as before. A test should call getValues on an instance and check that it gives the same items, in the same order, as G. It should also check that the class is still a PreviewParameterProvider.